In the certificate request details and the renew confirmation pages, the date handling computes several values that are never used. It reads the start day, month and year, a start timestamp, and the end calendar's day, month and year, then throws them away. This produces unused-variable warnings and makes the date logic harder to follow. The dead computations should go, while the validity and expiry calculations and everything the pages display stay exactly as they are. The same cleanup applies to similar leftovers in a few related classes.

In getCertRequestDetails the code builds a GregorianCalendar from the current date. It then stores endDate, startDay, startMonth and startYear, and none of them are read afterwards. The working calendar, val, gets the validity in days added from either certReq.getValidity() or the "validity" request parameter. After that come calls to val.getTime() and val.get() for the day, month and year, and their results are discarded. getRenewConfirmation has the same pattern: startDay, startMonth and startYear are unused, and so are three endCalendar.get() calls made after endCalendar.setTime(...). The variable now there is declared alongside the unused ones, but I'll leave it, because I haven't confirmed it is unused.

One concern is that Calendar.get() and getTime() force the calendar to recompute its fields, so removing those calls could in principle matter. In these methods the calendars are only ever set through setTime or add, and any later read recomputes the fields as needed. The discarded calls therefore have no observable effect, which makes deleting them outright the right fix. Suppressing the warnings or putting the values to use would be worse, since nothing needs them. The calendar and val declarations themselves stay, because setTime and add still use them.

The related classes get the same treatment. In OCAXMLRuleConfigWrapper I'll remove the unused allVal, subNodes and len1 locals. In OCMPasswordStore I'll remove the null Object locals. None of these locals feed any later logic. Tests should confirm two things: that the validity end date for both validity sources comes out unchanged, and that the renew confirmation's end date for positive and negative day counts matches the current output.